The camera page gives no sign of which grid cell is being pressed until the finger lifts, so choosing the next cell feels blind. It should mark the pressed cell with a half-transparent red tint while it is held. The preview should also use a sharp size: keep the larger half of the supported preview sizes and pick the one whose ratio best fits the cell.

Today the camera test treats choosing a cell as a single tap. It checks only that the preview moves to the last cell and that shooting it ends the page, so nothing covers the state between press and release. I want the pressed cell tinted half-transparent red while the finger is down and the preview to move on release. The test therefore has to send the down and the up as separate touches at the cell's centre. After the down it samples that pixel and expects it near Color.rgb(143, 14, 14), which is red blended over what is already in the cell. After the up it expects Screen.cell(3, 3, 4) as the preview, as before. If the screen helper cannot yet send one raw MotionEvent action, it probably needs that ability.

For the preview size, the present choice probably ignores resolution. Picking only by nearest ratio could land on a small size when several sizes share a ratio. Dropping the smaller half of the list first and then taking the nearest ratio avoids that. The test camera offers 320x240 and 640x480, both with the same ratio, so the assertion that the width is 640 pins the "larger half" step. Ties in ratio and lists with an odd number of sizes still need a look in the sorting code. The openPreview check that the camera is previewing stays as it is.